The kind 0 branch of LorroVioActions draws the detail activity's Content by calling it with a hand-passed Composer and a changed value from an unclear helper. It should call Content the way ordinary Compose code does, so it stays readable and stays correct when Content's signature changes.

Right now kind 0 casts first to Composer and calls activity.Content(composer, E0.d_2.Y(1)). That ties this class to Content's low-level calling form. It also depends on an unclear helper for the changed flags. Kind 1 and the two-String kind don't involve this. I'll write the body as a @Composable lambda that calls activity.Content() normally, so the compiler threads the composer through it. Then I'll cast that lambda to (Composer, Int) -> Unit and invoke it with the composer and 1. That keeps the existing invoke(Any?, Any?) entry point, which callers still go through. The cast is unchecked, so I'll add @Suppress("UNCHECKED_CAST") and the Composable import. The sibling lambda classes are getting the same treatment. A test should check that kind 0 still renders Content, and that a non-Composer first argument still throws ClassCastException.